The languages and the upload-form categories are cached through two near-identical HTTP handlers, one in CustomApp.fetchLanguages and one in AppHelper.init. Each validates the JSON array and saves it. Keeping two copies in step is error-prone, so both lists should go through one shared caching path with unchanged behaviour.

Right now fetchLanguages in CustomApp calls VideoApiClient.get on languagesPath with an anonymous e.f.a.a.u handler. On failure it prints the stack trace. On success it trims the response, checks that it parses as a JSONArray, and stores it with saveLanguageRes. AppHelper.init repeats that handler almost line for line for categoriesPath. The only differences are the path and the save target, saveCategoryRes, which it reaches through CustomApp.getInstance().getPreferences(). Any fix to parsing or error handling would have to be made twice.

I'll pull the request into one method on CustomApp that takes the path and a boolean choosing between the language and category preference. fetchLanguages keeps its name and delegates to it, so its existing callers are untouched. AppHelper.init shrinks to a single call with false. A boolean is cruder than passing a callback or enum, but there are only two targets and it keeps the call sites trivial.

Invalid JSON must still leave the cached value alone, because the parse happens before either save. A test should pin that each path writes only its own preference, and that a non-array response writes neither. After the move, AppHelper may have JSON and e.f.a.a.u imports it no longer uses, which needs a check.